MainActivity has built up a lot of clutter around the Vivo ad and SDK calls. There is a branch that passes a literal true or false where the debug flag itself would do. There are null checks repeated inside identical checks, and a height variable that is computed and never used. Boolean locals only echo "greater than zero" tests, and small int-from-boolean helpers take several lines. I want this tidied so the code is easier to read and maintain. Banner sizing, native ad loading, ad-readiness results and the SDK init flags must all behave exactly as they do today.

The init path runs inside a Runnable and calls VivoUnionSDK.initSdk in both branches of an if on MyApplication.game_app_isDebug. The only difference between the branches is the literal true or false in the third argument, which matches the branch condition. Passing game_app_isDebug directly gives the same call. The status messages around it stay where they are.

In the banner display code, adView is declared on one line and assigned on the next. Inside the check for adView != null there is a second, identical check that can never fail. _temp_height is computed from screen_width_game / 6f but nothing reads it. I'll merge the declaration, remove the inner check and the dead height, and rename _temp_width to bannerWidthDp, because the comment says the value is treated as dp before convertDpToPixel. The landscape logic stays the same: it overrides width only when isLandscape is true, and portrait keeps MATCH_PARENT. closeBanner and addView keep their order.

loadBigNativeAd copies _width and _height into locals. It sets remoteBannerWidth and remoteBannerHeight to false when those values are positive, then tests !remote && value > 0, which reduces to value > 0. Testing _width > 0 and _height > 0 directly keeps the -1, -1 call from the show path meaning "let the SDK decide". I'm leaving the misspelled setNativeExpressHegiht alone because that is the SDK's method name. The show path has one more redundant nativeExpressView != null check inside the else of an == null test, and it can go.

isInterAdReady and isVideoAdReady each become a single conditional expression. In the video case I rely on || binding tighter than ?: in Java, so isVideoReady || isUnifiedVideoReady ? 1 : 0 still means "either ready gives 1". These are static methods that Unity probably calls by name, so their signatures must not change.

In the image sizing code, adImageWidth is cast to float before the division, so the second cast on bitmapWidth does nothing. The int is promoted either way and the result is the same float division. The worked example in the comment, 358 px width giving 201 px height, still holds.

I considered deeper rework, such as pulling banner sizing into a helper or removing the remaining duplication between branches. I'm not doing that here, because the point is cleanup with no behaviour change. No other file needs editing. To check the work, I'd confirm these points against the unchanged behaviour:
- initSdk receives the debug flag unchanged.
- In landscape the banner width is convertDpToPixel of 26% of screen_width_game, and in portrait it stays MATCH_PARENT.
- The native builder gets a width or height only when the value is strictly positive, and nothing for -1 or 0.
- isVideoAdReady returns 1 when either flag is set and 0 when neither is.
- isInterAdReady mirrors isInterstitialAdReady.